In the GenericNotes screen, database cursors are left open every time notes are loaded. This happens for the top-level category list and for each deeper list the user drills into. Repeated browsing leaks cursors, which can trigger warnings about unclosed cursors and wastes resources. Every cursor should be released once its list has been built.

GenericNotes runs three queries. The first fills ArrKey1 and ArrDesc1 for the top-level list. The other two run inside the click handlers and fill ArrDesc2 and then ArrDesc3 and ArrLong3. Each query loops over a Cursor c and then calls info.close() on the helper, but c itself is never closed. Because the click handlers run every time the user taps an item, browsing back and forth keeps creating new cursors that are never released. The database helper being closed probably does not release those cursors reliably.

The simplest fix is to call c.close() right after each loop and before info.close(), at all three places. The adapters are built from the copied ArrayLists, not from the cursor, so closing it early does no harm. I could use try/finally or try-with-resources instead, but that would restructure code the rest of the file does not use, so explicit closes keep things consistent. Testing should check that all three lists still fill correctly and that repeated navigation no longer logs unclosed-cursor warnings.